A user who signs in for the first time in the task centre's sign-in dialog, when no sign-in file exists yet, gets nothing recorded. Confirming should start a fresh week with the first day counted, so the daily sign-in works on a new install.

In SignDialog the sign-in handler reads sign.data from the sign directory and decodes it with Gson into SignInfos. Right after that it parses decodeSignInfos.signNum and adds one. On a first sign-in the file is missing, so readFileText returns the empty default. Gson then gives back null, and the parse step fails before anything is written. I could guard the read step itself, or ship a starter file. The simplest fix is to build a fresh SignInfos when decoding returns null: signNum set to "0", and a list of seven SignInfos days, each with status "0". The later code can then increment and write as usual.

I keep the week to exactly seven entries so the code that marks a day and writes it back probably finds its slot. I still need to check how the day index is picked. A test should sign in once and expect signNum "1" with seven days stored. Signing in again the same day should show "今日已签到!" and leave signNum at "1".